Many methods across the module code are named `unregisterListeners` or `alwaysTrue`, even though they do unrelated things: restoring a hit result, clearing a sweep, checking a name tag, releasing held requests. The misleading names make the code hard to read and easy to misuse. Each should have a name that says what it does.

In Module, the private `unregisterListeners` runs after `EventBus.unregister(this)`, both on the enable-failure path and on disable. It does not touch listeners at all. It cancels this module's entries in ActionScheduler, removes its RotationManager target and drops its HotbarSwitcher request. The comment above it already says this. The name wrongly suggests it overlaps with the EventBus call next to it, so I'm renaming it `releaseHeldRequests`. The call order stays the same, so behaviour does not change.

The same two names are reused with other meanings in AutoRespawn, AutoNameTag, AutoToolModule, NoInteractModule, GhostHandModule and InventoryTweaks. They also reach callers such as AutoWither and the MixinMinecraftMultiTask injections, which call GhostHand by name. I'll rename each one after what it actually does and update every call site together. Since the private Module method and the subclass methods share a name, I checked whether a subclass call could resolve to the wrong one; it cannot, because a private member of Module is not visible in its subclasses. A compile, plus a toggle test confirming requests are still released on disable, should be enough.